In the box configuration dialog, the two "参照" (browse) buttons have their variable names swapped. The button that fills the upload (送信) folder field is called btnDowndir, and the one that fills the download (受信) folder field is called btnUpdir. A comment is needed just to warn readers about this, and it is easy to wire things to the wrong button when editing the dialog later. Each button's name should match the folder it browses for. Nothing should change for users: each button stays in the same place and fills the same field as now.

Right now btnDowndir gets the action command "送信参照" and is added to jPanel2 with gridBagConstraints10. btnUpdir gets "受信参照" and goes in with gridBagConstraints11, which sets gridy = 1. The comment above btnDowndir says buttonSelect picks the target field from the action command, not from the button's name. So what a button does depends only on its action command, and where it sits depends only on the constraints it is added with. The variable name has no effect on behaviour, which is why nothing but that comment points out the mismatch.

The cleanest fix is to swap the variables: btnUpdir takes the "送信参照" command and the gridBagConstraints10 slot, and btnDowndir takes "受信参照" and the gridy = 1 slot. The other obvious option, swapping the action commands and leaving the names alone, would make the names match. But it would change which field each on-screen button fills, and that is the opposite of what I want. Renaming both fields to something new would mean more churn for no gain. After the swap, the long warning comment can shrink to a note that buttonSelect dispatches on the action command.

I still need to look at every other use of btnDowndir and btnUpdir in the class, such as field declarations and any enable/disable or tooltip code. Any place that used one name to mean the other button's role has to be swapped too, or it will now act on the wrong button. Probably there are few or none, since the constructor code seems to do most of the wiring. A test should check three things. The button in the first slot still fills the upload field and the one at gridy = 1 still fills the download field. btnUpdir's action command is "送信参照". btnDowndir's action command is "受信参照".